The banner mediation manager resets each partner's "ad request in progress" flag through call names that differ from the entry points the state manager uses for this: a "2"-suffixed setter and a plural bulk-clear. The other mediation managers are being moved to the state manager's single setter and bulk clear, so banner would be the odd one out and probably would not build. Banner should reset the flags through the same calls as the others. Load, failure, close, show and the start of a new round should reset flags exactly as they do now.

The banner manager clears the per-partner in-progress flag in several places. In the load callback it clears the flag only when `isPrefetch()` is true. `onBannerAdFailed` and `onBannerAdClosed` always clear it. The show path in `loadAdForShow` clears it after notifying the listener, and the start of a round clears every bidding mediator when `biddingMediators` is non-null and non-empty. Each single reset goes through `setAdRequestInProgress2`, keyed by `MediatorUtils.partnerNameOf(mediator)` and `adType`. The bulk reset goes through `clearAdRequestsInProgress`.

The state manager itself loops over mediators calling `setAdRequestInProgress`, and it logs under the name `clearAdRequestInProgress()`. So its real entry points are the singular names. The interstitial, Cordova preroll and base managers are moving to `setAdRequestInProgress` and `clearAdRequestInProgress`. If the banner manager keeps the old names, it probably stops compiling, or it keeps depending on a second path that does the same job. I could add `setAdRequestInProgress2` and the plural clear to the state manager as aliases, but that keeps two names for one flag and invites callers to drift apart again. Calling the standard names directly is cleaner. I still need to search the project for any remaining callers of the old names before they are gone.

The arguments stay the same: partner name from `MediatorUtils.partnerNameOf`, the manager's `adType`, and `false`. The conditions around the calls stay untouched, so the prefetch-only clear on load is preserved, and nothing is cleared at round start when the bidding list is null or empty. One thing to check is that the state manager's `setAdRequestInProgress` takes the same three parameters in the same order as the old setter, so the meaning does not change silently. The bulk clear's guarded body catches exceptions around the whole loop, not per call, so an odd mediator entry ends the loop early and the remaining partners are not cleared.

A test should pin down the flag transitions for a partner. A failure or close leaves the flag false. A non-prefetch load leaves it untouched, while a prefetch load clears it. Starting mediation with a non-empty bidding list clears every listed partner for `adType`, and an empty list changes nothing.